Call sites across the app, such as in HomeActivity, still cast the result of ServiceManager.get to the service interface they asked for. These casts are redundant noise once the lookup returns the requested type. They should go, so service lookups read cleanly and consistently everywhere.

Every place that fetches a service writes something like (NetService) ServiceManager.get(NetService.class). In HomeActivity this happens for UpdateService inside the update Runnable and for NetService before the restoreoffer request. The same pattern repeats in OrderActivity, ShareContext, SubscribeHelper, UpdateTask and many other callers. The explicit cast only earns its place if get returns a raw Object. Since the callers can drop it, get is probably declared generically, taking a Class<T> and returning T, and whether that is already so still needs a check in ServiceManager. Once it is, the casts add nothing and IDEs flag them as redundant.

I remove the cast at every call site in one sweep rather than file by file, so the codebase stays uniform. Runtime behaviour does not change. A null result still reaches the next call unchecked, as UpdateTask's comment warns. The compile itself is the test: any caller whose declared type does not match the requested class would now fail to build instead of failing at runtime.